Several instrumented tests each build headline articles by hand. They look up the first headline source and fill in an article entity with id, url, title, timestamp and the source's id as channel. Then they run a blocking insert through the database internals. The same code is copied into the headlines list test, the gate test and the full-text test. The tests should seed headline stories through one shared test helper, so each test only says what it needs and the setup cannot drift between copies.

Right now HeadlinesListTest gets the PlumaDb instance and takes the first HeadlineSource from headlineSourceDao. In a loop it builds two ArticleEntity objects whose url equals their id, whose timestamp steps back by a minute per index, and whose channelId is the source's id, the way a top-stories refresh stores them. It inserts each one with QueryRunner.runBlocking and an ArticleInsertCall, which needs a cast to PlumaDb_Impl. HeadlinesGateTest and FullTextTest repeat almost the same block. The gate test also repeats the startup seeding and the splash-to-main launch.

I'll give StartRunner a storeHeadline(id, title, index) helper. It takes the id, title and an index, and the index sets the timestamp offset. This test then shrinks to one call per title inside the existing loop. The imports for PlumaDb, PlumaDb_Impl, ArticleEntity, ArticleInsertCall, HeadlineSource and QueryRunner go away. A helper in the runner is better than a local method in each test because three files need it, and the gate test also moves to StartRunner.seed and launchMain.

The helper has to keep the same behaviour: url equal to id, channel set to the first headline source, and timestamps ordered so "Newest headline" sorts ahead of "Older headline". It also has to work when called after storeLocalFeed has already seeded the database, since the first source must exist by then. The test itself should still pin down that "see all" lists both titles and opens one in the reader.